The screensaver's film playback code still types its shared film list as the app's own FilmList wrapper. The rest of the screensaver now holds that list as a Compose SnapshotStateList, and code that still expects the wrapper cannot be handed the list it is given. The film player listener and the film-list collector need to accept the Compose list directly, so the screensaver builds and films keep playing, skipping and retrying as before.

FilmPlayerListener keeps the screensaver's film list in a field typed as app.snapshot.FilmList, takes it that way in its constructor, and copies it into a local of that type in the error path that hides the film and retries. FilmListCollector does the same in its field, its constructor and the local in emit, where it checks size() before skipping to the next film. The caller now owns a Compose SnapshotStateList. Keeping a separate wrapper type would mean converting or wrapping at each boundary, and the lists might then drift apart. Changing the declared type to SnapshotStateList is the smallest fix. The list operations these classes use, such as size(), probably behave the same on the Compose list, though I still need to check each call site in the failure path.

Some downstream calls take the list along with a player typed as the Media3 Player interface. That is why DelayedTask needs a constructor that accepts that interface with a SnapshotStateList and casts to ExoPlayer, and why setMediaItems needs an overload that takes Player and a plain List. In the collector I am also dropping the unused countdownFormatter locals. A test should check that a film that fails before its first frame is retried once. It should also check that a negative index is ignored when the list holds fewer than two films.